The dialpad button helpers and presenters cast at every call site. Each use of `injectData.modelSet.getImsUiManager()` becomes `ImsUiManager`, and each use of `injectData.view` becomes `DialpadFragment`, before anything is called on it. This hides the real contract, so every new call needs a cast. A wrong implementation only fails at runtime with a class-cast error. I want these accessors to expose the types callers actually rely on, so the call sites read directly and mismatches show up at compile time. What callers see on screen must not change.

Today `DialpadButtonHelper` wraps every IMS call in `(injectData.modelSet.getImsUiManager() as ImsUiManager)`. That covers `getMessageIcon`, `isDuoSupported`, `isDialerVideoButtonAvailable`, `getCallInterface`, `getDialerCallIcon`, `getImsOpStyleForSlot`, `getCarrierIcon` and `getDialerVideoCallIcon`. The same pattern recurs in `BaseDialpadButtonHelper`, `DialpadButtonHelper2`, `DialpadButtonHelperKOR` and `VideoDialpadButton`. `DialpadFenmeVanPresenter` reaches `imsManagerDependency` through the same cast. The view side mirrors this. `DialpadFenmeVanCallback`, `DialpadSimCallback`, `SearchCallback` and `SpeedDialCallback` cast `injectData.view` to `DialpadFragment` to call `updateFenmeVan`, `onSimChanged`, `setVvmBadgeCount` and `showDialogFragment`.

The cause is that the declared types are weaker than what every consumer assumes. `getImsUiManager()` probably returns a broader type than `ImsUiManager`. `view` in `DialpadPresenterInjectData` is probably typed as something more general than `DialpadFragment`. No caller uses those broader types for anything, so each cast is a silent assertion. If anything ever injects a different implementation, the failure only appears at runtime, deep inside icon binding or a callback.

One option the code suggests is a small private helper or extension property in each class that performs the cast once. That would remove the repetition, but it keeps the unchecked assumption and spreads such helpers across several classes. I would rather fix the declarations themselves. That means `getImsUiManager()` on the model set should declare a return type that carries these members, either `ImsUiManager` itself or an interface it implements that declares them. `injectData.view` should likewise be typed so that the four view methods are available. After that, each call site drops its cast. The method names and arguments stay exactly as they are, for example `getMessageIcon(null, 4, getSlotIndex())` and `getCenterIcon(-1, -1)` on `getCallInterface(-1)`.

Other code has to follow. The model set's accessor and `DialpadPresenterInjectData` change their declared types. Any implementation or test fake supplying those values must then conform to the stronger type. That still needs a look: a fake that previously passed because nothing cast it in that path would now fail to compile. Once the types are strong, the `ImsUiManager` and `DialpadFragment` imports in the touched files may become unused. If the chosen type is an interface rather than the concrete class, I also have to confirm it exposes everything used here, including `imsManagerDependency.capabilityManager` and `imsManagerDependency.fenmeVanModel`.

I want to keep edge cases intact. In `loadVideoIcon`, `carrierType` is still assigned from the returned icon info. `available` is still cleared when the style is `CallIconStyle.INVALID`, and the fallback still goes to the message icon. The multi-SIM branch still swaps slots with `slot1 = if (slot0 == 0) 1 else 0`. `fenmeVanModel` is still resolved once at construction. Only the static typing of the receivers changes. Evaluation order and call counts stay the same, since each cast only wrapped the same single accessor call.

Compilation is the primary check. The tests to run are the existing helper and presenter tests, with fakes updated to the new types. They should pin down that the left-frame icon falls back to the message icon when video is unavailable, and that `isLeftFrameLongClickable` still honours `isDuoSupported`. The multi-SIM binding should still assign slot-0 and slot-1 icons to the right buttons. The Fenme-Van and SIM callbacks should still reach the view methods with the same arguments.